The account action model, and several other model and view-model classes, call a null-check and equality helper class in a package named `hm`. Its single-letter methods (`c`, `g`, `h`) give no hint of what they do, so reading `equals`, the setters, the constructor or the parcel code means guessing at their meaning. These classes should use Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`, and its descriptively named checks. Behaviour must stay the same: the same null-parameter rejections, the same equality semantics and the same formatted output.

Today `AccountActionModel` imports `hm.Intrinsics` and uses three of its methods. `c` compares `title` and `currencyCode` in `equals`. `h` takes a value and a name string, and the setters, the constructor, `writeToParcel` and `createFromParcel` use it to reject arguments. `g` is applied to the result of `currencyFormat.format(amount)` with the label "format(...)". From the call sites I read these as null-safe equality, a non-null parameter check and a non-null expression-value check. The names themselves say none of that, and that is the whole problem.

The cleanest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `c` becomes `areEqual`, `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I could rewrite these with `Objects.equals` and `Objects.requireNonNull`, but that changes the exception messages for a null argument, and possibly the exception types. Callers or tests may depend on those. The Kotlin runtime keeps the existing contract with only the call names changed. I should still confirm that each `hm` method really matches the semantics I am mapping it to, in particular that `h` throws rather than silently passing.

The edge cases are about nulls. `createFromParcel` feeds `parcel.readString()` straight into the constructor, which now runs `checkNotNullParameter` on `title` and `currencyCode`. A null read from the parcel will throw there, so I need to check that this matches what `h` does now. The equality path must keep treating two null titles as equal, as `areEqual` does. The "<set-?>" names in the setters stay as they are, so any message text built from them is unchanged.

This is not a one-file job. `FilterViewModel` uses `e`, which maps to `checkNotNull`, as well as the same `c`, `g` and `h`. `AccountTotal` and the two navigation enums import `hm.DefaultConstructorMarker`. The enums also build `$ENTRIES` through `am.b_2.a`, which should become `EnumEntriesKt.enumEntries` from `kotlin.enums`. Other files probably reference `hm` too and need the same treatment. The build configuration still needs a look to make sure the Kotlin standard library is on the classpath. Whether the `hm` and `am` packages can be deleted afterwards depends on whether anything else still uses them.

Tests should pin down the following:
- `equals` is true for identical fields, false when the title or currency code differs, and correct when a title is null.
- The setters and the constructor throw on null input, with the parameter name in the message.
- A parcel round trip preserves every field.
- The formatted value text is unchanged for an amount with a currency and one without.